The settings' click actions reach the series category-hide screen's binding through a shared app-side binding type, and they also cast it to CategoryButtonsBindingBase. Today that binding is a plain HandBinding, so the actions cannot address it by that type or find its list and buttons. Make it fit that contract.

Right now FragmentSeriesCategoryHideListBinding extends HandBinding and finds its four views itself: seriesEditCategoryList, channelsButton, epgButton and addButton. The click actions name this binding by an app-side type and cast it to CategoryButtonsBindingBase, so a bare HandBinding does not satisfy them. The TV and movie hide-list bindings have the same problem, and I am giving each its own app.binding parent. The series one is different because it also carries the add, channels and epg buttons. So its parent is SeriesCategoryHideBinding, which extends CategoryButtonsBindingBase. That base takes the root, add button, channels button, epg button, category list and component in that order.

I will have the constructor look up add_button, channels_button, epg_button and series_edit_category_list and pass them to super in that order. I keep seriesEditCategoryList as an alias of the inherited categoryList, and I drop the local button fields in favour of the base's. Any caller still using channelsButton, epgButton or addButton needs a look, since those fields are probably exposed under the base's names now. The base's button parameters are MaterialButton, so the layout's buttons need checking to make sure they are MaterialButtons. A test should inflate the layout and check that the binding casts to CategoryButtonsBindingBase, and that categoryList and the three buttons are non-null and are the right views.